The animated course dialog's close-animation-end hook and its layout-update hook are protected, so an animator listener living outside the dialog's package cannot call them. The close animation's end has to reach the dialog so it hides properly and reports completion only after it closes.

AptCourseAnimatedDialog overrides two hooks from AptBaseAnimatedDialog, and both are protected today. initLayoutForUpdate calls super and then resets the recorded state unless the loading type is LOADING_CANCEL. onCloseAnimationEnd calls super and then reports completion, so completion follows the close rather than the request. A standalone AnimatorListenerAdapter in another package is being introduced to call dialog.onCloseAnimationEnd() when the animation ends. That call only compiles if the method is public on AptBaseAnimatedDialog. The base hooks therefore become public, probably both of them. Java forbids an override from narrowing access, so these overrides have to be public as well.

I could instead keep the listener as an inner class or in the dialog's package, but it is being written as a separate class elsewhere, so widening access is the direct route. The method bodies stay as they are, so the LOADING_CANCEL exception and the close-time completion report keep working the same way. Any other subclasses that override these hooks probably need the same change, and that still needs checking. A test should run the close animation to its end and check that completion is reported once, only after the dialog closes. It should also confirm that a completed removal survives a layout update when the type is LOADING_CANCEL.